The robot exit animation drawer works, but its drawing code is hard to follow because several names don't match what they hold. The transfer mode used for the fill is called "clear" though it uses SRC mode, which replaces the pixels under the fill instead of clearing them. The hand's top edge is called "offset". The tilt pivot is "tx"/"ty". The horizontal line's coordinates are "top1", "left1" and "right". I want names that describe what each value is, so the next person can reason about the animation without re-deriving it. Nothing on screen should change.

The drawer keeps a PorterDuffXfermode in a field named clearXfermode. The constructor builds it with PorterDuff.Mode.SRC, and the comment next to it says why: SRC replaces the pixels under fillRect, so the fill covers the sliding box instead of mixing with it. The name is wrong. Anyone reading the draw code where paint.setXfermode(clearXfermode) runs would expect pixels to be erased to transparent. In fact they are overwritten with fillColor. I'm renaming the field to fillXfermode so the name matches its one use, which is painting the fill rectangle.

The code itself suggests another fix: change the mode to CLEAR so it matches the name. That would be wrong. The comment states that SRC is intended. The fill is supposed to show fillColor, and the note that setColor takes its alpha from fillColor only makes sense if colour is actually drawn. So the mode stays as it is and only the name changes.

The local names get the same treatment. In the layout code, offset is the y of the hand's top edge, taken as 31.5% of the way down the body, and it is used for both the top and the bottom of handStartRect. I'm calling it handTop. In the tilt block, tx and ty are the pivot that canvas.rotate turns around: the middle of the hand's width, 22% of its height above the starting bottom. They become pivotX and pivotY. The horizontal-line block is the worst. top1 is the line's y, set half a stroke width below the body's bottom. left1 and right start as the same midpoint between bodyStartRect.right and handStartRect.left, then are pushed apart by half of stretchWidth. I'm naming them lineY, lineLeft and lineRight.

The arithmetic has to stay exactly as it is. The midpoint is computed by casting a float sum to int and shifting right by one. That truncates, and for a negative sum it rounds toward negative infinity, not toward zero. stretchWidth >> 1 also truncates. pivotX is an int built with a shift, while pivotY stays a float. I'm keeping every cast, shift and type, and the order of the steps, so the pixel output is identical. The midpoint is still computed twice. Folding it into one variable would be tidier, but I'm keeping this purely a rename so that a behaviour change can't hide inside it.

Every reference has to move together. For the field, that means its declaration, its initialisation in the constructor, and its use in the fill branch. For the locals, it means each read inside the same method. They are private fields and method locals, so nothing outside the class should refer to them. I'll still search the project for the old field name to be sure. The existing comments already describe the behaviour in terms that fit the new names.

No new test is needed. The output should be unchanged, and compiling is the main check. If there is a screenshot or canvas-recording test for this animation, it should still pass untouched. If I write one, it should pin down three things. The fill is drawn with SRC, so fillColor replaces the box's pixels rather than blending. The line's y is half a stroke below the body's bottom. Its ends sit half of stretchWidth either side of the truncated midpoint between the body's right edge and the hand's left edge.